Every fragment and bottom sheet built on ArchBaseFragment or ArchBaseBottomSheet carries the same boilerplate. Each one declares a private view-model property and then overrides a getter that only returns that property. The local service history screen has this pattern, and so do many others. We want each screen to declare its view model once, as a property named `viewModel` that the base class can use directly. The screen's behaviour must stay the same. Less duplication makes new screens quicker to write and harder to wire up wrongly.

Right now LocalServiceFragment keeps a private `viewModel` delegated to `viewModels()` and overrides `getViewModel()` to return it. registerObservers then reads `getViewModel().response`. The only reason for both pieces is that the base class asks for a getter function. I'm changing the base contract to an abstract `viewModel` property, so each subclass overrides it with `by viewModels()`. Keeping the function alongside the property won't work well, because a Kotlin property named `viewModel` compiles to a JVM getter called `getViewModel()`. That would clash with an abstract function of the same name. So the getter goes away everywhere, not just here. Other fragments and bottom sheets need the same edit: KarenFragment, ConnectedCarMenuFragment, SelectTollBottomSheet and the rest.

In this fragment the observer switches to reading `viewModel.response` directly. The two `viewType<LocalServiceHistoryCell>` calls switch from the named `infinity` argument to a positional boolean. I probably need that because the adapter's parameter name changes along with this work. The values stay the same: `false` for the click provider and `true` for the loaded sections.

One edge case worries me. The delegate is lazy, so the base class must not touch `viewModel` before the fragment is attached, for example in an initializer. I still need to check where the base reads it.

A test should pin down the existing behaviour:
- while the response is loading, ten shimmer rows appear
- on success, the sections are cleared and there is exactly one row per item
- clicking a cell opens the detail sheet only when the item has a list